The consumer tab's customer list has no test for paging. If a salesperson has more customers than fit on one page, nothing checks that scrolling to the end fetches the rest. The wanted coverage is a test in which the list first shows one page of 20. After it is scrolled to its last row, the list must grow to show every non-lapsed customer. Without it, a broken load-more would silently hide customers from sales staff.

ConsumerListTest already opens the consumer tab against the fake server and reads the total fragment's adapter. What it doesn't do is seed enough customers to go past one page. Before adding rows, I count the customers the list will show, leaving out rows marked "lapsed". Then I add 22 more under the same faId (1001), with unique ids from 200, names and mobile numbers. That is enough to exceed 20 whatever the starting count is. The first page should then hold exactly 20. I scroll the RecyclerView to the adapter's last position and wait, laying out on each poll, until the data size equals the starting count plus 22. Laying out inside the wait matters because the load-more trigger probably only fires after a layout pass binds the last item.

I add a Gson JsonObject import for building the rows. In the phone-icon test I also swap pressInDialog for press when choosing the call option. pressInDialog is still used elsewhere, for example in the bespeak test, but press is the helper I use for this button here. The test should fix both the first-page size and the final total, so it catches two faults: fetching everything at once, and a next page that never arrives.